On a device without a mobile radio, such as a Wi-Fi-only tablet, the connection check at startup crashes instead of letting the user in over Wi-Fi. A device that lacks a network type should simply not count that type as connected, and a connected Wi-Fi should still lead to the main screen.

Right now CheckConnection calls cm.getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI, both inline in one condition. getNetworkInfo returns null for a network type the hardware doesn't have, so a Wi-Fi-only device throws a NullPointerException on the mobile call. Because of the order, that happens before the Wi-Fi state is ever read. I'll fetch each NetworkInfo into a local and require it to be non-null before comparing its state to CONNECTED. The existing rule stays: only CONNECTED counts, and CONNECTING and other states leave isConnected false. Guarding each type separately keeps the two checks independent. I'll also extend the comment so it says null info counts as not connected.

The test should set the shadow ConnectivityManager's mobile info to null and give it a CONNECTED Wi-Fi info. Then it should build the activity again and assert that Start.next leads to MainActivity, with no crash.